The settings list adapter, like several activities, points at its layout and images through raw numeric resource IDs instead of the generated R constants. Those numbers only mean something against one particular build of the resource table. Once resources are added, removed or reordered, they can silently resolve to the wrong layout or drawable, or fail outright. Readers also cannot tell which asset a row uses. The settings rows should name their layout, blank placeholder and arrow image symbolically, so they keep working across resource changes and the code says what it shows.

The settings adapter today inflates each new row from the literal 2131427382. On bind it sets the left and right icons from two other literals. 2131165344 is a placeholder image used for the no-icon and label-only cases. 2131492879 is set on the right icon for the arrow and label-with-arrow types. The view lookups already go through R.id.leftImg, R.id.leftTxt and so on, so the file mixes symbolic and hard-coded IDs. The hard-coded ones are tied to whatever ID assignment was in effect when they were written. aapt is free to renumber on the next build, and then these calls hit a different resource or throw.

I'm replacing each literal with the constant it currently resolves to. The row layout becomes R.layout.list_setting, the placeholder R.drawable.blank and the arrow R.mipmap.arrow. I considered resolving the names at runtime with getIdentifier, but that is slower, loses compile-time checking, and the rest of the file already uses R directly. The constants are the obvious fit. I'll check the generated R to confirm that these three names map to the numbers being removed. The edit should change nothing about behaviour except for which symbol resolves the resource.

The binding logic stays as it is. The switch is still hidden for every row and shown again only for RIGHT_SWITCH. RIGHT_LABEL_IMG and the default left branch still take their IDs from the DTO through getRightImageID and getLeftImageID. The cached-holder path for recycled rows is also unchanged. One thing needs a look: the DTO IDs passed in by callers may also be raw numbers elsewhere, and they would carry the same problem.

The same cleanup applies to the welcome, login, register and splash activities, whose @ContentView ids and dot images are literals too. The splash activity needs an import of com.evvivo.nthbe.android.R, and each touched file needs R resolvable, so the build will catch any missing import. A test should inflate the adapter for each left and right setting type. It should confirm that the list_setting layout is used, that blank and arrow are set in the expected branches, and that the switch is visible only for RIGHT_SWITCH, including after a row is recycled.